When a Trustly payment ends with an error, the customer returns to the checkout with no explanation. The store has its own messages for these payment errors. The checkout should show the first of those messages in its usual error snackbar, so the customer knows why the payment failed and can try again.

Right now CheckoutNativeFragment only reacts to the order-confirmed navigation result and to paymentNavigationState, which opens the payment step. Nothing in it listens for an error coming back from that step. The Trustly view model is gaining a fetch of the store's messages for the error the page named. Its paymentErrors observer then posts the first message as a fragment result under the key "paymentError" (via setFragmentResultBundle) and ends the step unpaid. The checkout needs a listener on that same key.

Because the sender uses the fragment result API and not the navigation back-stack result that getNavigationResult reads, I'll register with onFragmentResult("paymentError"). I'll pass the message to viewModel.uiState.showError as an ErrorState3, so it reaches the existing snackbar path (ShowError) and needs no new UI. The observer can send a null message when the fetch fails or the list is empty, but my listener casts the value straight to String. That case still needs a look. A test should check that posting a "paymentError" result with a message makes showError get that exact text.